SplashLoader is still written against the old EffectHost class, but the encounter scene is now GameScene. GameScene names its sprites swordImage and swordRedImage and its readiness flag loaded. The splash loader needs to fill in and signal that scene again, so that loading completes and the game moves on.

Today SplashLoader keeps an EffectHost. Its constructor assigns swordSprite, swordRedSprite and logoImage on the calling thread, then starts a worker thread. When load() returns, the worker sets game.ready = true, even if the optional pause is interrupted. FlashTimerTask has already moved to GameScene, and GameScene exposes public swordImage, swordRedImage, logoImage and a volatile loaded flag. So the loader should take a GameScene and write those fields instead.

I keep the shape the same: the three images are set before the thread starts, and loaded flips only after load(). Because loaded is volatile, the flag written on the worker becomes visible to whatever polls it. MenuScene keeps its images private behind static setters, which would also work. GameScene's fields are public, though, so direct assignment is the simplest fit. Callers that construct SplashLoader with an EffectHost, and anything still reading ready, probably need a look. A test should check that loaded stays false until load() has run, and is true afterwards even when the pause is interrupted.